When a voice search matches several programmes, the app has nowhere useful to show them. The search page only pages keyword results that the server returns, and the voice search page (page 27) has no real body at all. Opening the search page from voice with sourceMode 2 should show the spoken text and every programme of the voice result, ten to a page, or the empty text if there are none. The voice page should show its result the same way and search again when a new keyword is spoken. Speaking a title on the visible page should open that programme.

Today PagerPage knows one way of filling its pager. A keyword goes to requestChineseSearch with PAGE_SIZE and page 1. loadPageItems reads pages from getSearchResultList(page + 1) and asks the server for pages the store lacks. layoutPagerView works out the last page's count from getSearchResultDetail().totalCount. Nothing reads a voice result. When the page opens with no keyword, it just sits on the keypad. RecommendPage, page 27, is only a PendingPage. There is also no getVoiceParams or execVoiceOperation here, so the pager's titles can't be spoken.

A voice result arrives whole, as groups of items, instead of page by page from the server. So I want to merge the items of all groups into one list held on the page, and page through it locally. When that list is non-null, loadPageItems takes a subList from page * PAGE_SIZE up to the smaller of the size and (page + 1) * PAGE_SIZE, and never asks the server. In the same case layoutPagerView uses the list's size in place of info.totalCount. The guard has to allow info to be null when the list is set, because the voice path has no PageInfo and the current check would just skip the last-page count. totalPages is the ceiling of size over PAGE_SIZE. The indicator shows page 1 of that, or 0 of 0. setLoadingState(totalPages == 0) covers the empty text, and the pager is shown only when there is something to show. A null or failed result leaves the list empty, so it falls into the empty case with no special branch.

The search page's voice entry is sourceMode 2 with no keyword. There I take the keyword from VoiceExecHelper.getLastVoiceText(), put it in keywordView, and show getXunfeiSearchResult(). The voice page needs a request rather than a stored result. Rather than copy PagerPage's layout and keys into RecommendPage, I'll make RecommendPage extend PagerPage. I'll also pull the server call out of search() into an overridable requestSearch. RecommendPage then calls requestVoiceSearch with its own listener, and that listener passes the voice search result to the same display method on state 2, or null on anything else. A mobileSyncEvent with a new keyword just calls search() again. search() must clear the voice list before it requests. Otherwise a later keyword search on the search page would keep paging stale voice items. On the voice page the result simply sets the list again.

For speaking, getVoiceParams returns the pager's getVoiceExecList() while the pager is visible, or an empty list otherwise. That way hidden titles are never offered. execVoiceOperation looks the spoken title up in the same list. If it is found and the pager is visible, it moves the focus to the pager (area 2), selects that item with setVoiceExec, and schedules an enter key through VoiceExecHelper so it opens through the normal click path.

I need to check that the pager's own page listener still calls loadPageItems when the user turns pages. With the list set, those calls must stay local. I also need to check that the voice item type is what updateShowPage expects from the keyword store. The subList bounds hold for the last partial page, and a page index past the end can't occur while totalPages bounds the paging.

A test should open the search page with sourceMode 2 and a stored voice result of more than PAGE_SIZE items across several groups. It should check that the spoken text is in the keyword view, the indicator shows page 1 of the right total, and the last page's count is the remainder. A failed or null result should show the empty text with the pager hidden. Speaking a visible title should open that programme. After that, a keypad search should use the server pages again. For page 27, a keyword should produce the paged voice result, and a sync event should search again.